The helpers that build image and animation URLs have grown overlapping, inconsistently named entry points: avatarUrl, webpUrl, animUrl, iconUrl, backgroundUrl, giftImageUrl and others. Callers such as the guard list adapter use them, and the guardian-level lookup's name doesn't say that it is keyed by id. Screens should move to one consistent naming scheme, so each kind of resource is obviously fetched one way and mistakes are less likely.

In MyGuardAdapter, the avatar comes from ImageUrls.avatarUrl(userInfo) and goes into GlideManager.loaderCircle. The level badge comes from StaticDataRepository.getGuardianLevel(mGuardLevel). The animated icon goes through ImageUrls.webpUrl(filename) into WebpStreamLoader.loadWebpDrawableAsync. The URL helpers are being reorganised so that each resource kind has one clearly named builder. For example, webpUrl and animUrl both point at the same public webp location, and iconUrl and backgroundUrl both point at the same public png location. The guardian lookup is also being renamed to make its id key explicit. So the job here is to move this adapter's three call sites onto the new names.

I'm only changing the call sites, not adding any rewrite logic. I still need to confirm that each new helper builds the same URL the old one did. If any of them differ, every avatar, badge and webp animation in this list would silently break. The empty-filename early return stays in place. The recycled-holder hazard described in the comments is outside this change. Other screens need the same migration: the public screen message adapter, the room guard fragment and the matching-success activity, plus any other remaining callers. Tests should check that the new helpers return the same strings as the old ones for a sample user, webp name and gift id, and that the id-based lookup returns the same GuardianLevel for a given level value.